The physics code hard-codes its unit conversions in many places. Bullet, Ball and Ground each divide or multiply by 30 to move between pixels and Box2D meters. Bullet repeats the 1/60 s step in its velocity and force formulas. Ball and Shooter each write their own degree-to-radian factor. If the pixels-per-meter scale or the physics step ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks the physics. Each of these values should be defined once and shared by all of them.

Right now Bullet builds its body at x / 30f and y / 30f and gives the circle a radius of 4f / 30. In update it reads the body position back with * 30f. It also uses 1 / 60f twice. The first use turns forceVec into desiredVel, by multiplying by the step and dividing by mass. The second turns the velocity error into a corrective force, F = m·dv/dt, which cancels the error in one step. Ball and Ground repeat the same 30 literal. Ball also writes 0.017453292f for degrees to radians, and Shooter computes Math.PI/180 inline. Nothing ties these literals together. The 1/60 in Bullet only gives the intended constant speed if it matches the step the world actually advances with.

The scale and the time step belong to the play screen, which owns the World and steps it. So I will put WORLD_SCALE and TIME_STEP on PlayScreen and have Bullet, Ball and Ground import it. The degree factor is a plain math constant, so I will make it PI_BY_180 in OpenGLUtils, which Ball and Shooter already reference. A separate physics-config class was an option, but the screen is where the world lives, so these values belong there.

Types need some care. Bullet writes 30f and 1 / 60f, but its radius, Ball and Ground write integer 30 with float operands. All of these should be floats so that no division ever goes through integer arithmetic. In Ball's spin offset, ((1 - shootForceRatio)*2 - 1)/30 should keep its ±1/30 m range. The TIME_STEP in Bullet's desiredVel and the TIME_STEP in its force must be one value, or the correction will overshoot or undershoot. I also have to check that PlayScreen's world.step call uses TIME_STEP itself, or the link is only nominal. The comments that still say 30 pixels and 1/60 s stay accurate as long as the constants keep those values.

A test should create a Bullet and a Ball at known pixel positions and check that the body positions equal pixels / WORLD_SCALE. After update, x and y should round-trip back to the starting pixels. For Bullet, the force after one step should bring the velocity back to desiredVel. Shooter's tip position for handAngle 0 should be unchanged, about 99.8 to the right of the pivot.